Several test classes that extend AppTest each repeat the same static setup that starts the local backend before the Application boots, and ProfileTest also redefines helpers for opening the next screen and reading a TextView. This shared test plumbing should live in one place so each test class keeps only its own tests.

Right now AppTest starts and resets LocalBackend in an instance @Before. The Application fetches the sign-up options as it starts, and that happens before any @Before method runs. AccountTest, AccountRulesTest and ProfileTest each work around this with their own @BeforeClass backendBeforeApp that calls LocalBackend.start(). ProfileTest also builds the Profile activity itself from the dashboard's next started intent, and it defines a private text(Activity, int) helper.

I'll move the start into a static @BeforeClass in AppTest. Reset stays in a per-test @Before so each test still gets fresh backend state. This assumes LocalBackend.start() can be called more than once across classes, which I still need to confirm. With that in place, AccountTest can drop its hook along with the now-unused BeforeClass and LocalBackend imports.

I'll also give next a sibling, nextController, that returns the ActivityController, and make text public in AppTest. Then openProfile can use nextController, and ProfileTest loses its duplicate helper.

The other test classes that still carry the hook need a look too. The existing tests should keep passing without any behaviour change, especially the ones whose Application startup fetches sign-up options.